Our data-binding implementations decide which variable is the view model by comparing the incoming id against a hard-coded 2. If the generated variable ids shift, for example because a new binding variable is declared, setVariable silently rejects the view model. It should track the real generated id.

Right now setVariable in ItemListMineUserTopicLabelBindingImpl accepts the UserTopicLabelViewModel only when variableId equals the literal 2, and a comment explains that 2 is the viewModel id. That holds only while the generated BR class happens to assign viewModel the value 2. BR ids are generated from every variable name in the module, so the number can change without notice. The binding would then return false, and the item would render without its model. The same literal appears in many other binding implementations, so all of them carry this risk.

I will compare against BR.viewModel and import com.solmerio.jimu.BR. I could instead define a local constant, but that would still be a separate number that can drift away from the generated one. The rest of setVariable keeps its behaviour: other ids still return false, and a value of the wrong type still fails the cast. I also need to check that the comment mentioning id 2, and anything else in these classes still written as a bare 2, probably the notifyPropertyChanged calls in setViewModel, now use BR.viewModel. A test should call setVariable(BR.viewModel, model) and expect true, and should expect false for an unrelated id.